Passing an output path as the first argument to StartApp has no effect. The screenshot is always written to target/screen.png, because the argument never reaches the test that takes it. The given path should be honoured, and the default should stay the same when no argument is passed.

Today main stores args[0] in the static field screenshot, then runs Launch through JUnitCore. The test code that draws the root view into a Bitmap and writes it out reads that same field. Robolectric loads its own sandboxed copy of this class, though, and that copy has a separate static field still holding "target/screen.png". So the value set by main never reaches the code that writes the file. Setting the field earlier would not help, because the two classes are different. What both copies share is the JVM, so I pass the path as the system property "screenshot".

I drop the static field and read System.getProperty("screenshot", "target/screen.png") at the point where the File is created. That way, running with no arguments keeps the old path. The property is JVM-wide, so a -Dscreenshot given on the command line would also work, and an argument overrides it. A test should run main with a custom path and check that the PNG appears there, then run it with no argument and check that target/screen.png is still used.